In the armor HUD layout code, the durability bar branches store the offset in a throwaway local (barX or barY) and then copy it straight into drawX or drawY. This adds noise without meaning. It should be cleaned up with no change to where items or bars are drawn.

In the layout branch that sets drawX, the BAR mode computes barX as 4 for DurabilityPosition.LEFT and 0 otherwise, then only assigns it to drawX. The other branch, which sets drawX from i * SPACING, does the same thing with barY and drawY: 3 for UP, 0 otherwise. Neither local is used again, so assigning the conditional expression directly to drawX and drawY gives the same result with less to read. The comment explaining the LEFT shift of 4 still fits because it describes the value, not the variable.

I am leaving the text-mode branches alone, even though textLane follows the same pattern. Those are outside this cleanup, and their comments read naturally with a named lane. Nothing else needs to change. A rendering or layout test should confirm that drawX and drawY come out as 4/0 and 3/0 in bar mode for each durability position.